The scripted walkthrough harness, which drives the app under Robolectric step by step, has three gaps. It cannot open the navigation drawer itself, only click an item in a drawer list. It cannot answer a dialog by pressing one of its buttons. It cannot have the user leave the app and come back from the launcher with stored preferences kept. Because of this, flows such as first-run prompts, confirmations and settings that must survive a fresh start cannot be scripted or checked. The wanted outcome is that scripts can open the drawer, press a dialog button by its label, and relaunch the app.

Right now the "drawer" step always parses its argument as an index and calls performItemClick on the child of drawer_list at that index. An empty argument has no meaning there, so I will use it to mean "open the drawer". I will do that through the DrawerLayout under R.id.drawer with openDrawer(Gravity.LEFT). Under Robolectric nothing draws frames, and the drawer slides in one step each time computeScroll runs. Calling isDrawerOpen right after openDrawer would probably still report closed. So I poll with Device.waitFor, calling computeScroll on each check, with a limit of 2000. The existing Device.settle(400) after both branches stays the same.

For dialogs I will add a "press" step. It takes the latest dialog from ShadowDialog.getLatestDialog() and looks for a Button in its decor view whose text matches the argument, ignoring case. AlertDialog button labels may come out in any case depending on theme, so an exact match is too strict. A small recursive helper walks the ViewGroup tree and returns the first matching button or null. If there is no dialog, or it is no longer showing, I pass null to Device.click. That way a stale dialog from an earlier step cannot be pressed, and a wrong label reaches the same null path. I still need to check what Device.click does with null, probably fail the step clearly. Searching views avoids leaning on AlertDialog.getButton, which would not cover custom dialogs.

A "relaunch" step delegates to a new Device.relaunch. That method closes every activity on the stack, resets ShadowDialog so old dialogs do not leak into the new run, ends the process, calls the application's onCreate again, and launches anew. Preferences stay, as on a device. Step dispatch still ends with device.follow() as before.

Tests should pin down several cases. The drawer reports open after the empty-argument step. Index clicks behave as before. Pressing "OK" hits a dialog's positive button whatever its case. Pressing when no dialog shows does not silently pass. Relaunch keeps a saved preference while starting fresh activities.